Question 167, the "My mind wasn't on what he was saying so I'm afraid I ____ half of it" item, gives B ("was missing") as the reference answer and scores it that way. The correct answer is A ("missed"). Learners who pick A are marked wrong now, so the key and the scoring both need to treat A as correct.

Right now, for questionIndex 167, the answer label `da` shows "参考答案：B". The scoring branch adds 5 to `lastScore` when `lastWrong==2`. For any other value of `lastWrong` it adds nothing to the score and instead adds `level*5` to `bonusScore`. From how this pair of branches reads, `lastWrong` probably holds the option index the learner picked, with 1 for A and 2 for B. So a learner choosing "was missing" gets credit, and one choosing the correct simple past "missed" falls into the penalty path.

I'm keeping the same two-branch structure used for the other questions and only changing the key. The displayed text becomes A, and the comparison value in both branches moves from 2 to 1. Both conditions have to change together so they stay exact complements; otherwise an answer could be scored twice or not at all. A test should confirm that choosing A for question 167 adds 5 to the score and nothing to the bonus, while B, C or D add `level*5` to the bonus, and that the label reads "参考答案：A".